The error-mapping helper in app.mapper2 (ApiErrors) depends on classes that have nothing to do with its job. It uses a bitmap loader to close HTTP bodies, a store UI mapper to "check" throwables, a generic collection utility, and wrapper types for the Retrofit response and the OkHttp error body. It reads the response and body through fields rather than through the libraries' accessors. I want it to use the real Retrofit, OkHttp and Kotlin standard-library APIs, and to log unknown errors through the app's normal logger. The point is that error handling compiles against the real dependencies and unexpected failures actually show up in logs.

Today errorBodyAsString takes the response from `exception.response` as a RetrofitResponse and reads `response.errorBody` as a ResponseBodyContent. On both the success and failure paths it closes the body with BitmapLoader.closeFinally. toApiException calls StoreUiMapper.checkThrowable before wrapping the throwable in UnknownException, and the button mapping sizes its list through CollectionUtils.collectionSizeOrDefault. It is unclear why these helpers were chosen. None of them matches what the code means: read Retrofit's error body, close it whatever happens, and log the unknown throwable. The sibling mappers (ErrorMapper, BasicApiExceptionMapper, ApiExceptionMapper) have the same pattern, so I am aligning all of them. Further files probably need the same treatment and I will check them too.

The fix is to use the libraries directly. Retrofit's Response is obtained through `response()`, OkHttp's ResponseBody through `errorBody()`, closing goes through Kotlin's CloseableKt.closeFinally, and capacity through CollectionsKt.collectionSizeOrDefault. Timber.e logs in toApiException, because the ErrorMapper comment says throwables reaching this overload are logged. I could write a small local close helper, but the file already mirrors Kotlin's close-with-cause idiom, and the stdlib function keeps the suppressed-exception behaviour consistent across the mappers.

The control flow has to stay exactly as it is. A successful response is nulled, so the second checkNotNull rejects it, just as it rejects a missing response. A null body also fails the check. A read failure closes the body with the cause and rethrows the original throwable unchanged. The success path closes with a null cause before returning the text. The capacity value of 10 only sizes the list and never limits how many buttons get mapped. Tests should pin down several things: an unsuccessful response returns the body text and closes the body, a read failure rethrows the same throwable after closing, a successful or absent response throws KotlinNullPointerException, and toApiException logs once and returns an UnknownException wrapping the given throwable.